The wallet release metadata use case returns its map keyed by String, while callers look releases up by their numeric Long id. Those lookups need awkward conversions and can miss. The metadata should be keyed by Long so callers can match releases directly by id.

Today `GetWalletReleaseMetadataUseCase.execute(forceLoad)` returns `Observable<Map<String, WalletMetadataRelease>>`. It reads cached JSON from the `release_metadata` `FileCache` through its `content` property, which completes empty when there is nothing cached, and concatenates that with the remote source. The String key is the mismatch, so I'll change the return type to `Map<Long, WalletMetadataRelease>`. The code that builds the map from `WalletMetadataReleaseDto` probably needs to produce Long keys too, either from a Long field on the DTO or by converting it. Every consumer of `execute` has to be updated, and I need to check any code that stringifies ids before a lookup.

`FileCache` now exposes its content through `getContent()`, not a property, so the cache read switches to that call. The empty-cache fall-through must keep working. Tests should confirm that a cached and a remote response both produce a map keyed by the numeric id, and that an empty cache still falls through to the remote source.